On the listing hub, saving the address and school screen doesn't refresh anything. After a landlord enters an address and returns, the address row still has no tick and the old or empty address text. The row only updates if the hub is reopened. The hub should show the saved address, and mark that part as done, as soon as the address screen closes.

The hub's event handler reacts to MyHouseEvent. Edit screens post it with the changed HouseInfo, and when houseInfoResult and its data are present the hub calls showHouse(). The address screen doesn't post that event. It posts AddressSchoolEvent, which the handler ignores. So the ticks and address text stay stale until the listing is loaded again. The event doesn't carry the HouseInfo, so I can't just reuse showHouse() with its payload.

The simplest fix is a new branch for AddressSchoolEvent that calls CheckFirstRequest(FIRST). That reads the listing back from the server, the same way the hub probably loads it on entry, and the normal display path then redraws every row, including the address tick. Refetching also picks up whatever the server normalised, such as school matching. I'll import the event class and update the class comment to say the address screen posts this event. A test should fill in the address, close the screen, and wait for addressCheck to become visible and for addressTxt to hold the entered street and city.